Our Apollo response and variables adapters import CustomScalarAdapters under the alias ExecutionContext2. Every fromJson and toJson signature therefore names a type that doesn't exist under that name anywhere in the Apollo API. The alias is confusing. Readers have to chase the import to learn what the parameter is, and the name suggests an execution context instead of the scalar adapter registry it really is. I'd like these adapters, the image fragment adapter among them, to use the real type name CustomScalarAdapters directly. Behavior must not change.

Right now the image fragment adapter file imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext2. Its three adapter objects all use that alias as the type of the customScalarAdapters parameter. Those objects are the outer ImagesFragment adapter plus the nested Small and Large adapters, and each has a fromJson and a toJson. The parameter name already says CustomScalarAdapters but the type says ExecutionContext2. That mismatch is the whole problem: the alias is unclear, and it hides what the argument is. It's purely cosmetic, because a Kotlin import alias compiles to the same type.

The fix is to drop the alias from the import and write CustomScalarAdapters in each of the six signatures. I could add a proper typealias in a shared place and keep the ExecutionContext2 spelling. That would just institutionalize the misleading name, and the Adapter interface from apollo3 already declares its methods with CustomScalarAdapters, so matching it directly is the plainest choice. I'm not changing parameter names, method bodies, RESPONSE_NAMES, or the JSON reading and writing logic. The existing comments stay as well, including the one noting that both small and large keys are always written, with null as JSON null.

The same alias appears across many adapter files in the package. The NutritionData, Upcharge, MarketingImages and FinishedSubProductAttributes fragment adapters use it, and so do the variables adapters for GetRelatedProductsForCouponQuery, GetSubCategoryProductsQuery and GetProductDetailsWithRelatedPromoItemsQuery. They all need the same treatment so the codebase is consistent and no file still relies on the alias. After the sweep I should search the project for any remaining ExecutionContext2 usages. That includes callers that might reference the alias in their own imports, though an import alias is file-local, so other files probably don't depend on this one's alias.

Edge cases are limited. Because the alias and the real name are the same type, overrides keep matching Adapter's signatures, and nothing at the bytecode level shifts. The one risk is a file that imports CustomScalarAdapters twice, once aliased and once plain, or that already has another symbol called CustomScalarAdapters in scope. If I only half-edit a file, the compiler will also flag leftover references to the removed alias. So each file should be converted completely in one pass.

For tests, a build that compiles is the main check. Beyond that, a round-trip test on ImagesFragmentImpl_ResponseAdapter is worth pinning down. It should write an ImagesFragment with a null small and a non-null large through toJson, confirm both keys appear with small as JSON null, and read the result back through fromJson to get an equal object. Similar existing adapter tests should pass unchanged, since the behavior is meant to be identical.